In `saveCommunityPost`, the timestamp written to `createdAt` sits in a local named `now`. That name suggests every save stamps the current time, but an edit keeps the post's existing positive `createdAt`. The name should say what the value is, with no change in behaviour.

The function picks `post.createdAt` when it is greater than zero and falls back to `System.currentTimeMillis()` for zero or negative values. It stores the result in `now` and later writes it under the `createdAt` key. The comment above it explains that editing keeps the newest-first order. The name `now` contradicts that comment, since on an edit the value is an older timestamp. Someone reading only the `put("createdAt", now)` line could think edits reorder posts, and might "fix" that by adding logic that is not needed.

I am renaming the local to `createdAt` so it matches the key it feeds and the field it comes from. The condition and fallback stay exactly as they are. The local shadows nothing I need, because the code reads the post's value through `post.createdAt`. There is no behaviour to test beyond what already exists. A test should still confirm two things: a post with a positive `createdAt` keeps it after saving, and a post with zero or a negative value gets the current time.